The avatar editor's three toolbar buttons (back, change archetype, save) each get their own inline click handler. The setup comment says they share one listener told apart by an index, so the code and its comment disagree. The buttons should be wired through one shared listener, the way other widgets in this fragment already are, without changing behaviour. Back still asks about unsaved changes, save still saves, and change still opens nothing.

Right now the binding setup in MyAvatarEditFragment attaches three separate lambdas. backButton calls handleBack(), changeButton gets an empty lambda with a comment explaining that the archetype screens aren't reachable from the main graph, and saveChangesButton calls the private save(). The comment above them already claims the three buttons share one listener class keyed by an index. The same method already wires the intention input with SwitchTextWatcher(this, 15), an index-dispatched helper that takes the fragment. So I'll add one View.OnClickListener that holds the fragment and an Int kind. Kind 0 calls handleBack, kind 2 calls save, and kind 1 deliberately does nothing. I'm not leaving the lambdas in place because the comment would stay false and the buttons would follow a different pattern from the rest of this setup.

The listener lives in another package, so save() has to drop its private modifier. I still need to check that handleBack is reachable from there too. The note about the archetype screens moves into the listener's documentation so the empty case stays explained. There should be no behaviour change, and a test should pin that down: clicking back goes through handleBack and its unsaved-changes prompt, clicking save reaches viewModel.save through viewModel.launch, and clicking change neither navigates nor throws.